The item click listeners across the mall, message, fish point and photo picker screens use generic names such as paramInt, paramView and localIntent. These names hide what each value means and make the handlers hard to read and review. The parameters and locals should get descriptive names, and behaviour must not change.

In GoodsItemClickListener2, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and the constructor takes paramMallActivity. The body uses localGoodsEntity and localIntent. What the handler does is easy to state. It skips rapid clicks. It looks up activity.goods at the tapped index and opens GoodsDetailActivity with the goods id under "giftId". The names do not tell a reader any of that. I will rename the parameters to the conventional AdapterView names parent, view, position and id. The constructor argument becomes mallActivity, and the locals become item and intent. I keep the field name activity and the extra key "giftId" as they are, because the detail screen reads that key.

The comment that mentions paramInt has to say position instead, or it will point at a name that no longer exists. The listeners for navigation, messages, fish points and albums get the same treatment, so all the item click handlers read alike. None of these is a behaviour change. Every lookup, condition and startActivity call stays identical, so the existing click behaviour should be unchanged.